Indexing throughout the game's map, tile, sprite and shot code is padded with zero offsets such as map[x-0][y-0], tile[i-0], puly[0-0] and the modulus (31-0). They do nothing, but they make every lookup harder to read and suggest a base offset that does not exist, which invites mistakes when someone edits the map or sprite logic. I want these indexes written plainly, with map generation, tile loading, sprite selection, shot drawing, quest checks, collisions, ore pickup and lava handling behaving exactly as they do now.

Right now almost every array access in this file subtracts zero from its index. The map is read as map[x-0][y-0] in the level generator, the map loader, the tile renderer, the quest checks, the shot-versus-lava test, the ore pickup, the blocking-tile check and the lava damage check. Tile, man and puly are filled with tile[i-0], man[x-0] and puly[i-0], and the drawing code uses constant indexes like puly[0-0] through puly[3-0]. The random lava and ore placement uses modulus (31-0). Each of these is an arithmetic no-op, so the program's behaviour does not depend on them at all.

The problem is readability and the false signal they send. An index like tile[map[x-0][y-0]-0] or man[planim[plframe-0]+(3*3)-0] reads as if there were some lower bound being normalised. Someone adjusting map size or sprite layout could reasonably assume that offset matters and try to change it, or miss the real structure of the expression. The comments already state the actual ranges: coordinates 0..30 for random placement, map values within 0..9 to match tile[], and man laid out as row*3+col. Plain indexes match those comments directly.

I am deliberately limiting this to removing the zero offsets. The file is full of other odd idioms, such as conditions written as (a!=b?0:-1) combined with & and | and then compared with !=0, and the ~hit masks. Rewriting those into ordinary boolean logic is tempting, but it is where behaviour could quietly shift, especially around ~hit and the combined bounding-box checks, so I leave them untouched. I also keep (3*3) and (2*3) in the player sprite selection rather than folding them to 9 and 6, because they spell out the row-times-three layout that the comment describes.

The edge cases are all about confirming nothing moves. For the random placement, (RNG.nextInt()&Integer.MAX_VALUE)%31 still yields 0..30, so row and column 31 still never receive random lava or ore, as the comment says. The tile lookup still indexes tile[] by the raw map value. The sprite indexes still resolve to planim[plframe] plus 9, 6, 3 or 0 by direction, and the shot still draws puly[0] to puly[3] by direction. Nothing else in the file needs to change with this, and since only this file is touched, no callers are affected.

I need to be careful to catch every occurrence consistently, including the ones buried inside long collision expressions, where map[x][y] appears five times in one condition for the blocking tiles 1, 9, 6, 5 and 4. Missing one would not break anything, but it would leave the cleanup half-done and confusing.

A test should pin down that behaviour is identical. With a fixed RNG seed, the generated map for a given level should match cell for cell, including the count of lava (2) and ore (3) placements. For each pldir the chosen man index should be the same as before across all plframe values, and the shot should pick the same puly entry. Collision outcomes for touching tile 4, tile1 and tile2 quest progress, ore collection incrementing zvezda and clearing the cell, and a shot clearing lava and incrementing lava should all stay the same.